The translator test base keeps its own copy of the polling helper that waits up to 10 s while running the main looper, and it duplicates the one in the start-screen test base. Translator tests should share that single helper, so a fix to it reaches every suite.

TransBase defines a package-private static waitFor(Callable<Boolean>). It loops until the condition holds, throws "timed out" after 10000 ms, and otherwise idles the main looper by 10 ms with shadowOf and sleeps 10 ms. StartBase already has a helper with the same signature and the same 10-second loop, documented as running the main looper and background tasks. Keeping two copies invites drift. Since StartBase is in the parent package, its helper is hidden from the translator package. I could move waitFor into a new shared utility class, but that is more churn than the code needs. Instead I make StartBase.waitFor public, drop TransBase's copy, and statically import the shared one.

After that, the Duration and Callable imports in TransBase are unused, so they go. Looper and shadowOf are probably still used elsewhere in TransBase, so I leave them for now and check later. The assertion helper that wraps waitFor and rethrows with an expected/actual message keeps working. The other translator test file that calls waitFor also needs the static import. Existing translator tests already cover the behavior. A timing-out condition should still fail within about 10 s.